When an AP device search finishes because a device answers, a timeout message that is still pending can fire afterwards. The listener then gets a second, bogus timeout result after the real one. The search should report exactly one outcome, whichever happens first.

Right now `mHandler` calls `callback(null, null, WHAT_SEARCH_TIMEOUT)` whenever a `WHAT_SEARCH_TIMEOUT` message arrives. It never checks whether the search has already ended. `callback` sets `mIsApReturn`, interrupts `mSearchThread`, unregisters `mReceiver` and notifies `mSearchListener`. Nothing cancels the timeout that was queued earlier. So after a successful result, the delayed message can still arrive and run `callback` again. That means a second listener call, a second interrupt, and a second unregister of a receiver that is probably already gone.

I'll fix it in two places. `callback` will remove any pending `WHAT_SEARCH_TIMEOUT` messages from `mHandler`, so the timeout is cancelled once any result is delivered. The handler will also skip the timeout when `mIsApReturn` is already true. That covers a message that is already being handled, or any path that sets the flag without passing through `callback`. A test should deliver a result before the timeout runs out, advance the looper past the timeout, and check that the listener was called only once.